The create-account flow and password recovery break in several everyday cases. Rotating or recreating the activity during account creation crashes, because the name and email steps cannot be rebuilt by the system. Editing the password after the confirmation matches does not mark the confirmation as wrong. A server rejection, such as an email already registered, shows nothing, so the user is left waiting. In password recovery, a reply that arrives after the user goes back must not open the instructions screen over login. If the user only left the app, the instructions should be shown on return. Fix these and cover each with tests.

Today FragmentCreateAccount and FragmentEmailCreate take a NextStepListener as a required constructor argument. That means there is no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate those steps from saved state and fails. FragmentPasswordCreate validates the confirmation only when the confirmation field itself changes. So "Colombo#2025y" typed into the password field after a matching confirmation leaves the confirmation helper text empty. Its onCreateAccountError only logs, and so does the email step's onValidateUserError. The user gets no feedback at all.

For the steps, the fix I want is to make the listener optional with a null default, so a no-argument constructor exists. Saving the listener into arguments isn't possible because it is a callback, not data. Rewriting the flow around a shared ViewModel would be a larger change than this needs. A re-created step with no listener falls back to the FragmentCreateAccountContainer. It looks the container up by R.id.fragmentContainer in its parentFragmentManager and calls goToNextStep on it. After recreate the activity ends up on FragmentMainScreen, and the old steps stay in the manager unshown. The test has to respect that: it looks for the step whose view is attached to the window, not just any instance of the class.

For the password step, the password TextWatcher re-checks a confirmation that is already typed, through isSamePassword. It skips an empty confirmation so the helper text doesn't appear before the user reaches that field. Clicking create with a valid password but a wrong or empty confirmation also sets "Las contraseñas no son iguales". onCreateAccountError parses the JSON after the first colon and shows its "message". When there is none, it falls back to txtErrorServer in a toast. A JSONException must not escape, because a network failure probably carries no JSON. I also move unregistering the shared-preferences listener and clearing _binding to onDestroyView. Registration happens in onViewCreated, and the watcher now reads binding.

Recovery is the trickiest part. A reply that arrives after the user has pressed back must not push FragmentCheckInstructions over FragmentLogin. A reply that arrives while the activity is only stopped should still lead to the instructions once the user returns. Probably the recover fragment's callback needs to check whether it is still added, and defer the navigation until the lifecycle is at least started. Where exactly that lives still needs a look in the recovery fragment. The email step's error toast is a small related change: the user stays on the step and can retry.

The tests pin these down. The existing create-account test gets extra lines. Changing the password to something else after a matching confirmation must show the mismatch text, and restoring it must clear the helper to null. createAccountStepsSurviveRecreate builds the activity with Robolectric. It recreates once on the names step and once on the email step, and checks each time that the main screen is shown, and after the first recreate that the flow can be opened again. createAccountRejectedByServer registers an email first and seeds name, lastName and email in userData. It then commits FragmentPasswordCreate directly and expects the toast "Ya existe una cuenta con este correo", with the password step still shown.

recoverPasswordReplyAfterLeaving sends the request, then presses back and executes pending transactions. It asserts that idleUntil with 1_000 never sees FragmentCheckInstructions and that login remains. It then sends again and calls pause and stop, idling up to 2_000 for the reply. After restart and resume it expects the instructions screen. The first check is only as strong as the timeout, so I keep it as a negative with a bounded wait rather than a fixed sleep.